The font-loading code uses cryptic abbreviated names that make it hard to follow: `fs` in the asset setup, and `ftflp` and `ftfg` in the font wrapper. Rename them to descriptive names so that anyone reading how text size is read from the language bundle and how fonts are generated understands it at a glance. Behaviour must not change.

In the asset setup, a local `fs` holds the font size. It starts at the fallback of 22 and is overwritten from the bundle's TEXT_SIZE entry when that parses. It is then passed to both `mainFont` and `gameFont`. The comment explaining the fallback also refers to `fs`, so it needs the new name too. Calling it `fontSize` says what it is. In MainFont, the `ftflp` field is the FreeTypeFontParameter built in the constructor, and `ftfg` is the generator fetched from the asset manager. I'll rename them `fontParameter` and `generator`, and update every use in `setChars`, `setBorder` and the generation step.

This is purely a rename. All the names are private fields or locals, so no callers outside these classes should be affected. I still want a quick search to be sure nothing else refers to them. The public `font` field and the constructor signature stay as they are. The values themselves don't change: the 22 fallback, the size of 18 for `tutorialFont`, and the parameter settings. So a test only needs to confirm that the project compiles and that fonts still render at the bundle-driven size, with 22 used when TEXT_SIZE is missing.